The two ChargeRequest constructors in EventTypes take parameters named str and z. Those names say nothing about what is passed in, so callers and readers cannot tell the label from the enabled flag. Give the parameters names that match the fields they fill, with no change in behaviour.

ChargeRequest has two constructors. One takes an ErrorInfo and the other a BaseResponse2, and each also takes a String str and a boolean z. Both store str into the label field and z into enabled. The names give nothing away, so anyone reading a call site or the IDE's parameter hints has to open the constructor body to learn which argument is which. I rename them to label and enabled to match the public fields they fill. The assignments keep their this. prefix, so the parameters shadowing the fields causes no ambiguity.

The rename is local and changes no signature types, so callers compile unchanged and behaviour stays the same. The same tidy-up belongs in the related classes with placeholder parameter or local names: VehicleIdentity, the VehicleInfoBlockModel view interface, VehicleCommandSender and VehicleAdvisorPhoneProvider. No new test is needed beyond existing ones that build ChargeRequest and read label and enabled. The assignments still store label into label and enabled into enabled, which shows the mapping did not get swapped.